The Realm proxy for RealmOngoingWorkout no longer builds against the Realm library version the project now uses. It imports ColumnInfo from a package that no longer has it, its column-info class lacks the copy support the base class requires, and the update path calls a builder method that is gone. The proxy needs to compile and keep working with that library version.

The proxy imports io.realm.ColumnInfo, but in the library version we are on, ColumnInfo lives in io.realm.internal. Right now RealmOngoingWorkoutColumnInfo extends ColumnInfo without a constructor that copies from another ColumnInfo and without overriding the protected copy(boolean mutable) method. The update method ends with builder.updateExistingObject(). Per the comment beside it, that is the single call that writes the collected values to the row, so nothing changes if building fails partway. The library now names that call updateExistingTopLevelObject, so I rename it there and the write-once behaviour stays as it is.

The other proxies (TrainingSplit, RealmUnfinishedWorkout) are getting the same treatment. I add a (ColumnInfo src, boolean mutable) constructor that calls super and then copy(src, this), plus a final copy(boolean) that returns a new RealmOngoingWorkoutColumnInfo. That matches how those other proxies do it, so all the proxies stay consistent with each other. Some proxies also need the ProxyState accessors renamed to their $realm forms. This file probably still needs a look for those accessors and any list access. A test should copy the column info and check that idColumnIndex and workoutDataColumnIndex survive the copy. It should also update an existing ongoing workout and confirm the values are written.